The card list's getView switches on entry types named TYPE_CARD_MEMO and TYPE_CARD_VOICE, but the branches actually build a "today" label row and a dating card row. The names and comments don't match what is rendered, which makes the adapter confusing and easy to wire wrong. The adapter should dispatch on the list entry's own label and card type values, with comments that describe those views.

Right now getView reads entry.getType() and matches TYPE_CARD_MEMO to inflate view_today_label, and TYPE_CARD_VOICE to inflate view_today_dating with the card layout and the YoYo landing animation. The header comment speaks of memo and voice types and the animation comment speaks of voice cards, yet nothing in these branches is about memos or voice. The entries come from ListEntry, so the meaningful constants are the ones that type defines for labels and cards. I'll switch the cases to ListEntry.TYPE_LABEL and ListEntry.TYPE_CARD and reword the comments to say label and card.

I keep the rest of the behavior as it is. Both branches still inflate fresh views and ignore convertView, other types still return convertView, and the counter logic still leaves the first nine card views static and animates from the tenth on. The main risk is values. I need to check that ListEntry.TYPE_LABEL and TYPE_CARD exist and equal whatever the entries are actually built with. If the old memo and voice constants had different numeric values, rows would silently fall through to the default path. A test should feed a label entry and a card entry into getView and check that each inflates the right layout.